SDCardImageLoader has its own private routine for downsampling images from the SD card. The shared Tools class already offers a bitmap-from-path helper, so the logic is duplicated. The loader should use the shared helper, so that sampling behaviour is defined in one place and cannot drift from how the rest of the app decodes images.

SDCardImageLoader runs the decode on its executor using a private static decode method. That method reads the bounds with inJustDecodeBounds, then keeps doubling the sample size while half of both the width and the height stay at or above the requested size. The requested size is screenW / smallRate by screenH / smallRate. If the result is non-null, the loader posts it to the main thread. Tools already has getbitmapforpath(path, w, h, boolean), and sibling helpers are being pointed at Tools in the same spirit. Keeping a second copy here invites drift, so I call Tools.getbitmapforpath with the same dimensions and false.

I still need to check what that fourth flag controls. I also need to confirm how the helper picks its sample size, since it may not match the old power-of-two loop exactly. It should return null on an unreadable path, because the null check here has to keep holding. After the change the BitmapFactory import goes away and Tools is imported. A test should load an image much larger than the screen and check that it comes back downsampled and not null, and that a missing file yields no callback to the ImageView.